The implementation class for the common tab fragment layout no longer lines up with its binding base class or with the bindings of the layouts it includes. It still refers to the container, tab-point frame, tab relative layout, progress include and head include by their old field names. It also calls the oversea child layout and the head layout through variable setters that have since been renamed. It needs to use the current names so the module builds again. The behaviour must stay the same: the same views bound, the same tags, and the same values pushed under the same dirty bits.

Right now this implementation class maps the root's bound views in its constructor. It clears the marker tags on linearContainer and tabRelativeLayout, gives tabPointFrameLayout the fixed tag "close egg", and registers progressLayout and commonViewHeadLay as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go to those two included bindings by the same names. In executeBindings the oversea child gets setText, setSubtext and setOnLaunchClickEvent, and the head include gets setSearchVisible among its other setters.

The trouble is the naming. The fields this class touches are probably declared on the FragmentCommonTabLayoutBinding base class, and the setters live on the included layouts' bindings. Those now use different names. The container is linearLayout, the tab-point frame is frameLayout, the relative layout is relativeLayout, the progress include is progressBinding and the head include is headLayoutBinding. On ChildOverseaLayoutBinding the two text variables are now set through setUpperText and setLowerText, and the launch click through setLiveEvent. The head binding exposes setShowSearch for the search flag. Until this class follows those names it won't compile. The sibling implementations are being brought in line the same way, for example the main tab one now calls setLiveEvent on its oversea child. That makes me fairly confident these are the names the rest of the project settles on.

I could instead leave this class alone and put alias setters or fields under the old names on the child bindings or the base class. I'd rather not. That keeps two names for every variable and splits the screens between two conventions. Updating the references in this one class is smaller and matches what the other tab layouts are doing. I'm also not touching how data flows. The dirty-flag masks stay exactly as they are: 0x1c000 for the background, 0x18040 and 0x18080 for the two oversea texts, 0x18000 for the click events, 0x18020 for the search flag, and so on. The order is unchanged too, with the oversea, set-network, head and progress bindings executed last in that order.

There are a few details I need to keep hold of. The frame still has to get the "close egg" tag and not null, so whatever reads that tag sees the same string. The background setter should still take a possibly-null drawable and clear the container's background when it gets one. The set-network visibility and the head layout's setSetNetworkVisible have to stay under the same 0x18010 bit so they stay in step. includeSetNetworkLayout and childOverseaLayout keep their names, and so does the set-network binding's setRetryEvent and setRefreshEvent wiring.

Beyond this class, I still need to check that the base binding really declares linearLayout, frameLayout, relativeLayout, progressBinding and headLayoutBinding with the right types. I also need to check that the layout XML variable names behind setUpperText, setLowerText, setLiveEvent and setShowSearch exist on the included layouts. Any fragment code that reaches into these fields by their old names will probably need the same rename, so I'll search for it.

For tests, the module compiling is the first gate. Beyond that, a test should bind a view model with distinct holder text and subtext and check that the oversea child shows them in the upper and lower slots, not swapped. It should toggle the search, tab-point, progress and set-network visibility flags and check the right views react. It should also check that the frame's tag reads "close egg" after construction while the container's and relative layout's tags are null.